The static parsing entry points on `PaymentGoodsItem` (the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` overloads) declare no checked exception, even though the base-class parsing they delegate to can fail on malformed input. Today the class cannot be relied on to compile cleanly, and callers cannot see from the signatures that parsing can fail. These methods should advertise the standard protobuf parse failure, matching the other message classes such as `PageDTO`, `WholesalePayInfoReply` and `Empty`, so callers handle bad payment data explicitly.

Each static parse method on `PaymentGoodsItem` is a thin wrapper. It passes `DEFAULT_INSTANCE` and the caller's input, and sometimes an `ExtensionRegistryLite`, to the inherited `parseFrom` or `parseDelimitedFrom` helper on `GeneratedMessageLite`, then casts the result to `PaymentGoodsItem`. None of these wrappers has a `throws` clause. Those helpers probably declare a checked protobuf exception for input that does not decode. If so, the wrappers cannot compile as written, and the failure mode is missing from the public signatures either way.

The fix is to put `throws com.google.protobuf.InvalidProtocolBufferException` on all twelve overloads. That covers the five input types, each with and without an extension registry, plus the two delimited variants. The method bodies stay as they are: the same delegation and the same cast. I use the fully qualified name so I don't have to touch the import block. The other message classes getting the same treatment (`PageDTO`, `WholesalePayInfoReply`, `Empty`) use that same fully qualified form, so the classes stay consistent.

There is another route: catch the exception inside each wrapper and rethrow it as an unchecked exception. That would leave callers untouched, but it hides the fact that payment data can arrive corrupted. It would also make this class behave differently from every other message type, which now expose the checked exception. Declaring the exception is the honest contract and matches the usual protobuf API shape.

The stream overloads need care. In standard protobuf, the `InputStream` and `CodedInputStream` helpers declare only `InvalidProtocolBufferException`, not the broader `IOException`. If this project's `GeneratedMessageLite` does the same, the narrower clause will compile for those overloads as well, and they would not need `IOException` instead. I still need to check what the base helpers actually declare before settling on one exception for all twelve. The delimited variants may also return null at end of stream instead of throwing, depending on the helper. That behaviour is not affected here, but callers should keep handling it.

The wider fallout is at the call sites. Any code that calls these parse methods and neither catches nor declares the exception will stop compiling. That is probably gRPC or network response handling for payment goods. I need to search the project for uses of `PaymentGoodsItem.parseFrom` and `parseDelimitedFrom` and add appropriate handling. Where the surrounding code already declares `IOException`, nothing more is needed, since `InvalidProtocolBufferException` is a subclass of it. The other message classes in this batch have the same exposure, so their callers need the same check.

A test should first confirm that everything compiles together. Beyond that, it should pin down three behaviours. A valid serialized `PaymentGoodsItem` round-trips through each overload with its fields intact, including `orderPaymentTime`. Truncated or garbage bytes passed to the `byte[]` and `ByteString` overloads raise `InvalidProtocolBufferException` rather than an unchecked error. A delimited write followed by `parseDelimitedFrom` reads the same message back.